The result handler in VehiclceDetailsActivity is hard to read. Its onActivityResult parameters are called requestCodeCaptureImage and resultCodeCaptureImage, but the method handles much more than camera capture. It also handles gallery picks, the account picker, and account authorization. The account-name local is called mEmail, which looks like a member field and hides that it holds an account name. Please give these clear, accurate names so the method is easier to follow and maintain. The behaviour of every branch must stay exactly the same.

Today onActivityResult in VehiclceDetailsActivity sends results down three branches. A GALLERY result with RESULT_OK and non-null data goes to uploadImage(data.getData()). A REQUEST_CODE_PICK_ACCOUNT result either matches the picked account name against the "com.google" accounts to set mAccount, or shows "No Account Selected" when cancelled. A REQUEST_ACCOUNT_AUTHORIZATION result reads the extras, or shows "Authorization Failed" when cancelled. The parameters are still named requestCodeCaptureImage and resultCodeCaptureImage, which suggests the method is only about image capture. The local holding the picker's KEY_ACCOUNT_NAME extra is called mEmail, and the "m" prefix makes it read like a field even though it is a plain local.

I am going to rename the parameters to requestCode and resultCode, matching the superclass signature. I also rename mEmail to accountName, which says what the value is. The super.onActivityResult call has to pass the new names, and every comparison in every branch has to use them. One missed occurrence would not compile, so the compiler checks that the rename is complete. I could have narrowed the names per branch or split the method into per-request helpers. But a plain rename keeps the change easy to review and changes no control flow.

This is a rename-only pass, so every condition, toast text and assignment stays the same. The accountName comparison still calls account.name.equals(...), so its null handling is unchanged. The picker and authorization branches still call data methods without checking data for null. That deserves a separate look rather than being mixed into a rename. A test should confirm that a gallery result still reaches uploadImage and that a matching account name still sets mAccount. It should also confirm that cancelled picker and authorization results still show their toasts.